Two gaps in the network helper need fixing. First, GET query parameters holding reserved characters such as &, =, #, + or spaces do not reach the server as the single value the caller passed. Second, when a caller asks for a GET result as an InputStream, the stream cannot be fully read once the call returns. Callers need both to work reliably, and both should be covered by tests.

The test class already has a local server with an /echo route. It shows POST form params being percent-encoded, with a space becoming %20. The GET path built through param(...) and buildEvent() probably appends values to the query string without encoding them fully. A value like "a&b=c#d+e f" would then split into several params, get cut off at the fragment, or turn + into a space. The fix should encode each key and value as a query component, giving %26, %3D, %23, %2B and %20, the same style the POST path already uses. I should check how the echo route prints a GET request, which is probably method, query and body. The expected string ends in a space for that reason.

For an InputStream result, the response body is probably closed when execute returns. Reading the stream afterwards then fails or comes back short. The helper either has to keep the body open and hand ownership to the caller, or buffer it first. The test reads 300,000 bytes from /file and checks the length and the last byte, so a small read cannot pass by luck.